LifecycleTenantCollector types its observerLoadStatus parameter with an unclear name imported from kotlinx.coroutines.flow that is not a standard coroutines type. That leaves the class fragile and hard to read. It should accept an ordinary kotlinx Flow of UiState, so callers can pass normal flows.

The collector takes a LifecycleOwner, a minimum Lifecycle.State, a stream of UiState<*> and three optional callbacks for loading, error and success with TenantInfo. Right now the stream's type is imported from kotlinx.coroutines.flow under the unclear name Oooo0_2. Readers cannot tell what contract callers must meet, and it probably will not resolve against the real coroutines library. The stream is only collected, so the plain Flow interface is the natural type. I am not reaching for StateFlow or SharedFlow, because they would narrow what callers can pass for no gain.

LifecycleTenantCollectorAlt has the same constructor and needs the same fix. Related view-model code that emits through an unclear method name moves to tryEmit in the same effort. Any call sites that build these collectors probably still need a check that they pass a Flow. A test should construct the collector with a simple flow of UiState values and confirm that each callback fires for its state.